When adding a security project entry, typing something in the total fund or subsidy amount field that is not a valid number (for example a stray character or two decimal points) crashes the screen on submit. Instead, the user should get a short message asking for a correct number, and the entry should not be saved, so the form stays usable and they can fix the value.

Right now the submit path builds a PFSecurityInfo inline. It passes the total fund and subsidy through Double.valueOf whenever the field text is non-empty, and an empty field becomes 0. Double.valueOf throws NumberFormatException on anything it can't parse. Nothing catches it, so bad input in fev_total_fund or fev_fund kills the activity. The other fields (pile, length, distance, year, sort) are passed as strings, so only these two conversions can fail here.

I'll parse both amounts into local doubles before building the object, keeping the same empty-means-0 rule. I'll wrap the parsing in a try/catch for NumberFormatException that shows a Toast "请输入正确的数字" and returns early. That way nothing is added to PFData.securityList when input is invalid. I could validate each field separately with its own message, but one shared check is enough for now and keeps the change small. The constructor call then just takes the locals. I need to import android.widget.Toast. A test should confirm three things: empty fields still save as 0, valid decimals save with their values, and malformed text in either field shows the toast and leaves securityList unchanged. Duplicate submissions are a separate matter and stay as they are.